The onboarding screen's state fields have names that do not match what they hold, so the forms that read them are hard to follow and easy to wire to the wrong value. The fields should be named for their real meaning: battery capacity, minimum state of charge, time zone, currency, import rate, latitude, longitude, dialog visibility and a leave request. The cloud settings form should then show the "type your password again" hint exactly when credentials from the previous version were loaded, and its battery and time zone inputs should read the matching state.

Right now CloudSettingsForm picks the password hint from two flags. If passwordSaved is set, it says the password is stored on the server. Otherwise it checks rememberLogin, and if that is set it tells the user the previous version kept only a scrambled copy and asks them to type it again. That message is really about migrated credentials, and OnboardingUiState already has a field for that, legacyCredentialsLoaded. So the second check should use it. passwordSaved still wins when both are true. The comment above the expression talks about testMode, and I'll leave it alone in this pass.

The larger part of the work is in OnboardingUiState. The fields after pvCapacity are named installation, timezone, signature, firmware, model, serial, token, loggedIn and verified, which says nothing about what they hold. I'm renaming them in constructor order to batteryCapacity, minSoc, timeZone, currency, importRate, latitude, longitude, dialogVisible and leaveRequested. The constructor comment says copy's mask follows parameter order, so the order must stay the same and copy probably needs its parameter names updated to match. Everything that reads these fields has to follow the renames. In this form that means the battery input reads settings.batteryCapacity and the default branch reads settings.timeZone. In Task, the guard that runs the pending action now checks dialogVisible instead of loggedIn. Its behaviour stays the same, only the name changes, so the action still runs only when the flag is false. Any other reader of the old names still needs a search across the project.

A test should build a state with legacyCredentialsLoaded true and passwordSaved false and check that the re-enter hint appears. It should check that passwordSaved true still takes priority. It should also check that the battery and time zone fields show the batteryCapacity and timeZone values.